The pay screen fragment is written against short, unclear names: it extends `k`, overrides `F`, `H` and `I`, builds its view model with `new v(V()).a(...)`, keeps its dialog as `androidx.appcompat.app.b`, and ends view teardown by setting `D = true` directly. No one can read or maintain this, and it differs from the normal AndroidX Fragment API the other screens are moving to. The screen should behave exactly as it does now while using the standard AndroidX fragment, lifecycle, view-model and dialog names.

Right now PayFragment extends `k` and overrides `F` to call super and get the activity-scoped PayViewModel through `new v(V()).a(PayViewModel.class)`. In `H` it inflates and binds the views, then observes `stateStream` with `w()` as owner. In `I` it dismisses any open dialog and then sets `D = true` instead of calling a super method. These map onto Fragment, onCreate, ViewModelProvider(requireActivity()).get, onCreateView, getViewLifecycleOwner and onDestroyView. The dialog field's type becomes AlertDialog. The signature and extra-services screens are getting the same conversion, so all three should read alike.

Behaviour has to stay the same. The view model must stay scoped to the activity, not the fragment, so the pay, signature and extra-services screens keep sharing one PayViewModel. The observer still belongs to the view lifecycle and is still registered only after every view is bound, because the first state can touch any of them. In onDestroyView I call super.onDestroyView() where `D = true` used to be. The framework's base method probably does the bookkeeping that flag stood for, and AndroidX checks that the super call happens. The dialog dismiss stays before it.

Whatever fills `dialog`, probably ViewUpdater or other code that builds it, needs a look to make sure it now assigns an AlertDialog. The same goes for callers of `F`, `H` or `I` by those names. A test should show that the pay screen gets the same PayViewModel instance as its sibling screens, that state updates reach the bound views, and that an open dialog is dismissed when the view is destroyed.